The CRM list screen still hears about business switches through the old settings holder, while other screens, such as the contacts list, use a different one. The app's settings should live in one store, so every screen that reacts to a business change is told by the same source. Otherwise switching business may not reliably reload the CRM list's permissions.

Today CrmListFragment imports UserSettings, builds its dataListener as a UserSettings.BusinessChangeListener, registers it with the static UserSettings.registerListener in reloadData, and unregisters it in onDestroy. I am consolidating settings into a single UserPreferences object that extends PrefsManager and owns the business-change listeners. So the fragment should register through UserPreferences.instance.addBusinessChangeListener and remove through removeBusinessChangeListener, and it should implement the standalone BusinessChangeListener interface. The other screens are moving the same way, and keeping a second static registry would split notifications between two sources.

A few details matter. The new interface passes the id of the business now selected, yet the callback parameter here is still called oldBusinessId. It works because the body ignores the argument and just calls presenter.loadPermissions, but the name is unclear. UserPreferences.instance is null until init runs, so init probably needs to run before any fragment is created. That still needs a check in the application class. The new store adds listeners with addIfAbsent and always delivers on the main thread, so calling reloadData again does not register the listener twice. A test should check three things: a business change to a different id triggers loadPermissions, setting the same id does not, and no callback arrives after onDestroy.